The landscape screen's calls into the weather and timer panels no longer line up with the parameter names those panels declare, so the screen doesn't compile. The panels' names now mirror the UI state fields and view-model actions they carry. The screen needs to pass the same city, weather, timer state and callbacks under the panels' current names, so the app builds and the main screen shows again.

MainLandscapeScreen hands uiState values and view-model lambdas to WeatherPanel and TimerPanel using the short names city, onCityClick, mode, onModeChange, onToggle, onReset and onSkip. The panel signatures now use selectedCity, onOpenCityPicker, currentMode, onSwitchMode, onToggleTimer, onResetTimer and onSkipTimer. Those names match PomodoroUiState's selectedCity and currentMode and the MainViewModel methods switchMode, toggleTimer, resetTimer and skipTimer. Since every argument is passed by name, each stale label is a compile error rather than a silent mismatch. MainActivity now builds this screen with viewModel<MainViewModel>(), so the screen has to compile for the app to start.

I could add deprecated aliases on the panels, but the composables are internal to the app and this screen is probably their only caller, so I'll just rename the named arguments. The values stay the same: setCityPickerVisible(true) for the picker, and the view-model's switch, toggle, reset and skip for the timer. The unchanged arguments, the weights of 3.8f and 6.2f, and fillMaxHeight all stay as they are. I still need to check for any preview or other caller that uses the old names. A compose UI test should confirm that tapping the city opens the picker and that the toggle, reset and skip controls drive the timer state.